The version comparison in updateService reads badly. Its temporaries are named tmp1, tmp5 and tmp6, so a reader has to trace each split and substring to work out which value is the current version and which came from the server. Other classes in the project have the same problem with names like temp1–temp6, arg0/arg1 and capThread. The variables should be renamed to say what they hold, and the update-check behaviour should stay exactly the same.

The update check pads the local version string with ".0.0", splits it on dots, and combines the first three parts as major*10000 + minor*100 + patch. It then takes the text before the first ";" in serverResult, logs it, and pads and splits it the same way. An update is offered when serverVersion > curVersion. The logic itself is fine; only the names obscure it. tmp1 holds the current version's parts, tmp5 the server's version string, and tmp6 the server's parts. I'll rename them to curVersionParts, serverVersionName and serverVersionParts to match the existing curVersion and serverVersion. I could pull the repeated parse into a helper, but this pass is only about naming across several classes, and restructuring would widen the review for no behavioural gain.

Nothing else in the block changes. The indexOf(";") substring, the padding, the multipliers, the log tags and the comparison all stay as they are. The existing edge cases also stay: parseInt throws on a non-numeric part, and indexOf returns -1 when the response has no ";". The other renames in the sweep are in MainActivity, the activities' listeners and receivers, and the barcode and price services, and they need the same care to touch only identifiers. A regression test should pin the comparison by checking that "1.2" versus a server response of "1.3;..." triggers an update, and that equal versions do not.